Several shared game-state flags used by the scene script runner have names that say something other than what they do. The flag that holds a script line in place while a sprite walks to its target is called "muted", the value that records the last claimed task id is called "selectedSlot", and the flag that is set while a script waits for a key press is called "hasKeyCode". Comments have to explain the mismatch. I want these renamed to say what they mean, with the same behaviour, so the script code reads correctly without the explanations.

Right now, opcode 46 in the scene loader's step sets GameConfig.muted to true, looks up the sprite by the first int argument, and moves it. After the switch, step returns early while muted is set, so the line is not incremented and the same command runs again on the next call. ScriptOps.moveSprite clears the flag once the sprite reaches its target, and the script moves on. Nothing here has to do with sound. In the same way, claimTask ends by writing the task id into GameConfig.selectedSlot, and the key-wait command sets GameConfig.hasKeyCode to true while it waits and back to false once a key has been used and GameConfig.keyCode is reset to 0.

The trouble is only in the names. "muted" hides the fact that this flag blocks scripts, "selectedSlot" sounds like a save slot but holds a task id, and "hasKeyCode" sounds like "a key is available" when it actually means "we are waiting for one". The comments in step and above exemptCmds partly make up for this, but they repeat the wrong words. I will give the three fields names that describe a sprite in motion, the current task id, and a pending key wait, and I will rewrite the nearby comments, including the loop-mode note that lists what ends the recursion, to use those names. I will not add new flags next to the old ones or only add comments. A second flag would copy state that must stay in step with the first, and comments alone leave every reader to translate the name.

Behaviour must not change at all. The early return must still come before ++script.line, opcode 13 must still stop loop mode, and the key wait's line step-back must stay as it is. The renames cover only declaration, assignments and reads.

Every user must switch in the same change, or the build breaks. That means ScriptOps.moveSprite, which clears the moving flag, the test setup that resets it between cases, and the test that checks the claimed task id. The same pass renames other GameConfig fields that are not used in this file, such as the task tables and the ammo flag. Any other readers of these three fields, for example rendering or input code that checks the key-wait flag, probably exist and still need a look.

Tests should fix the behaviour under the new names. After the accept dialog, claiming task 0 should leave the current task id at 0. An opcode 46 line should stay on the same line until the sprite arrives, then move forward. A key wait should keep its flag set until a key comes in, then clear both the flag and keyCode.